The payment flow opens a full-screen dialog over the game and moves through several pages: the cashier first, then pages such as the card-pay form and the recharge record. Today every step forward or back replaces the dialog's whole content with the next page. The pay flow should instead keep one lasting host inside the dialog and show its pages as a stack within it. Going back should return to the earlier page as it was left, and key presses should still reach the visible page. From the first page, back should still cancel the payment and close.

Right now PayController keeps a raw java.util.Stack of pages. When it shows a page, it pushes it and calls dialog.setContentView(page). goBack pops and calls setContentView again with the page that is now on top, casting it to View. onKey casts the top of the stack to View to pass the key on. So each move detaches one page and attaches another at the dialog's root. The window's whole content is swapped on every step, and the stack is untyped. I want pages hosted in one container that the dialog keeps for its whole life, with stack handling that the SDK can probably share instead of a bare Stack.

My plan is to build a FrameLayout in the constructor from the activity and wrap it in a PageStack. I call dialog.setContentView(container) once, inside the branch that creates the dialog lazily. Opening a page then becomes pages.push(page) followed by dialog.show(). goBack asks pages.canPop() in place of the size check, which I expect to mean more than one page. It calls pages.pop(null, null), and I must confirm what those two arguments stand for in PageStack so that passing nulls means a plain pop. The else branch stays as it is: CoreApi.payCancel() and then close(). onKey guards with pages.peek() != null, and peek should now return a View, so the casts go away.

There are some edge cases. If close() dismisses the dialog, does a controller that is reused still hold old pages in the container? Whether close should clear the stack still needs a look. Because the container is built in the constructor, it exists even if no page is ever shown. That is harmless, but the dialog only gets it once, so a later call to show must not set the content view again. The typed peek also has to keep the earlier behaviour: the top page gets first chance at a key, and back on an ACTION_DOWN falls through to goBack.

A test should open the cashier, push a second page, and check that only that second page is visible in the container. Back should then bring back the same cashier instance. A second back should report payCancel to the listener and leave the dialog closed. It should also check that a key the top page consumes does not trigger goBack.